The notification list crashes while binding a notification whose type is unknown or cased differently from the enum constant names. Such notifications should display instead, matched without regard to case the way the click handler already matches them, and unknown types should fall back to the default behaviour.

Right now bindView calls NotificationType.valueOf(notification.getType()). That needs an exact, case-sensitive match against the constant names and throws IllegalArgumentException for anything else, so one odd type from the server brings down the whole list. The click handler already compares types ignoring case, so binding and clicking disagree about which strings count as valid. I'll replace valueOf with a loop over NotificationType.values() that uses equalsIgnoreCase, and default to NotificationType.Result when nothing matches. The in-code comment says an unknown type then takes the default branch, like Result. I won't wrap valueOf in a try/catch, because that still wouldn't accept differently cased strings.

A null type now just falls through to Result, since equalsIgnoreCase returns false for null. A test should bind a lowercase type and an unknown type. It should check that neither throws, that the lowercase one resolves to its constant, and that the unknown one renders like Result.